The media-loading and list-adapter classes live in packages named l8, m8 and w8. These names say nothing about what the classes do, and related pieces are scattered across them. I want these classes grouped under descriptive packages so the code is easier to navigate and maintain.

Right now the theme activity imports MediaListAdapter from l8 and LoadCallback and MediaLoader from w8. In its onLoaded callback it calls MediaGroupBuilder through a fully qualified m8 reference. MediaGroupBuilder sits in m8 even though it builds MediaGroup objects from the media package. So the loader, callback, builder and group types that belong together are spread over two opaque packages and media. I'll move LoadCallback, MediaLoader and MediaGroupBuilder into media and MediaListAdapter into adapter. This is a rename only, with no behaviour change.

The builder's explicit import of media.MediaGroup becomes redundant once it shares that package. In this activity I'll switch the imports and replace the inline m8.MediaGroupBuilder reference with a plain import. Every other caller, such as the home list and the fragment that builds groups, needs the same import update. I also still need to search for any remaining l8, m8 or w8 references, including any manifest or reflection use. No new test is needed. A clean compile, plus the theme picker still populating its groups, confirms the move.